The same pull-to-refresh gesture, a finger dragging a list down from its top, is written out three times across the test classes (ProductTest, ToBuyTest, SellServiceTest). The copies can drift apart. Tests should share one gesture so a change to how it is simulated happens in one place.

Today ProductTest and ToBuyTest each carry a private static pullDown(View). SellServiceTest writes the same loop inline. The loop dispatches seven events: ACTION_DOWN at i == 0, ACTION_UP at i == 6, and ACTION_MOVE for the rest. The y position is the list height times (0.1f + 0.16f * min(i, 5)), with events 10 ms apart. All the copies compute the same events, so I can move one into the shared base class AppTestCase. That class already holds pullUp for the opposite gesture. I'll make it protected static so every subclass calls it unchanged.

After that I delete the private copies and replace the inline loop with a call. Then I drop the imports that fall unused: SystemClock, MotionEvent and View in ToBuyTest, and SystemClock in SellServiceTest. SellServiceTest still uses MotionEvent and View elsewhere, so those imports stay. In ProductTest, MotionEvent is probably still needed by swipeLeft, so I leave its imports alone. Nothing about the gesture changes. The existing refresh tests should pass as they are, and that is the check.